The search screen in the stock-adding flow is held in a field called `searchForm2`. The "2" suffix is unclear: no other search form sits beside it, so the name implies a first form that does not exist, and readers have to check whether one is missing. Please rename the field to a plain, descriptive name and update every place that builds, shows, reads or clears the search form. The app must behave exactly as it does now. This is a readability cleanup so later changes to the search flow are easier to follow.

Right now `searchForm2` is a private Form field on the MIDlet. It is built in `commandAction` when the user picks index 1 in `addStockList`. It gets a "Partial name: " text field, `searchCommand` and `cancelCommand`, and the MIDlet as its listener. `handleSearchCommand` reads the query from item 0 of the form and clears the field on cancel. The back command on `searchResultsList` returns to it, and the alert-dismiss logic also returns to it for `STATE_NO_SEARCH_TERM` and `STATE_NO_SEARCH_RESULTS` and in the case 1 branch further down. Apart from the odd suffix, the code is consistent.

The need is only naming. The suffix gives the impression of a sibling or earlier search form, and there isn't one. I'll rename the field to `searchForm`, which fits the neighbouring `newStockForm` and `searchResultsList`. I considered going further, for example pulling the form construction into a helper or reusing the form instead of nulling it on cancel. That would change lifecycle behaviour, and the goal here is a pure rename, so I'll leave it out.

The main thing to check is completeness. Every reference has to move together: the declaration, the read in `handleSearchCommand`, the nulling on cancel, the `screen ==` dispatch in `commandAction`, the construction block, and the `display.setCurrent` calls in the results-back path and the alert handling. If I miss one, the build breaks, which is loud. The risk is a quiet clash. Before renaming I need to confirm that no local variable or parameter named `searchForm` already exists in these methods and would shadow the field. Because the field is private, nothing outside the class depends on the name, so the rename stays within this one class.

Behaviour should be identical, so testing means checking that nothing changed. Opening Search from the add-stock list should show the form. An empty query should raise the no-search-term alert and then return to the form. A search with no results should return to the form. Back from the results should return to the form. Cancel should go to `addStockList`. These paths confirm each renamed reference still points at the same screen.